The pager adapter stores its pages as pairs whose first element has no type. Callers that need a tab title must cast it. Make each page carry a typed Fragment plus a CharSequence tab title, so tabs can read titles directly and title mistakes show up at compile time.

Right now `fragments` is an `ArrayList<Pair<*, Fragment>>`. `createFragment` returns `.second` and ignores the first slot. Because that slot is star-typed, whatever code builds the tabs has to cast it to read a title. A wrong value there only fails at runtime, or ends up as a blank or odd tab. I want the type to say exactly what a page is. I'm putting the Fragment first and the title second as a `CharSequence`. That allows styled titles as well as plain strings. `createFragment` then returns `.first`, and the doc comment needs to explain both roles.

Swapping the order breaks every caller that adds pairs or reads `.first` as the title, and the compiler will flag each one. I still need to check every place that fills this list or builds tab labels. A test should confirm that `createFragment(i)` returns the same stored instance at each position, that `getItemCount` matches the list size, and that each tab's text equals the paired title.